The sign-in test helper can't yet reach rows in the home screen's settings drawer, so no test covers the drawer's entry for the app tour. Add a way to open the drawer from the home toolbar and pick a row by its label. That lets the tour test show the drawer really launches the intro.

The helper class already drives sign-in and follows started intents, but nothing in it touches the home screen after that. For the tour test I need to press the settings button in the toolbar, let the main looper idle so the drawer fills in, and then find the right entry. Finding it by string resource, not by child index, keeps the test from breaking when rows are reordered. So I walk the children of ll_settings_items and compare each row's tv_item text with the resolved string.

If no row matches, I throw an AssertionError naming the wanted text. Returning null would only fail later as a vague NullPointerException. One edge case: this assumes every row has a tv_item TextView, which probably holds for the drawer's item layout but still needs a look. The tour test should pin down that clicking the conoce_ixvifen row starts IntroActivity.